Several safe-parcelable classes call SafeParcelWriter and SafeParcelReader methods under names the helper API does not use consistently. DeviceOrientationRequestInternal's writeToParcel uses beginObject and finishObject. These classes should call the helpers under one consistent set of names, so the code builds and serializes the same way.

Right now DeviceOrientationRequestInternal.writeToParcel opens the object with SafeParcelWriter.beginObject, writes field 1 (the request), field 2 (the typed client list) and field 3 (the tag), then calls finishObject with the saved start offset. That final call patches the object length so the reader knows where the object ends. Other classes, such as PublicKeyCredentialParameters, already use beginObjectHeader and finishObjectHeader. I'll switch this class to that pair so the whole codebase uses one naming scheme. The fix is to rename the calls, not to add aliases in SafeParcelWriter.

The wire format must not move. Field ids 1 to 3 have to keep matching DeviceOrientationRequestInternalCreator, and the length patch has to happen at the same point. The same rename is needed in the location update data classes, which also move from writeBinder to writeIBinder. A round-trip test should write an instance and read it back through the creator, checking that the request, the clients list and the tag survive, including when the tag is null.